The REST resources still reach for the static `CurrentUser` to learn who is calling, both for the 403 messages and for the self-access check in the profile lookup. The caller should come from the request's own session, so that denial messages name the right user and a user can always read their own profile on every request.

Right now `UserProfileResource` builds its 403 messages from `CurrentUser.getDisplayName()`. The external-profile lookup decides whether the caller is reading their own profile by comparing `secSignId` case-insensitively against `CurrentUser.getLogin()`. The other resources mix `getDisplayName()`, `getName()` and `getUserName()` on the same static object. So "who is calling" is taken from shared state rather than from the session tied to this request, and the wording of the messages varies from one resource to the next. I switch both the permission messages and the self-check to the `session` field: `session.getUserName()` for the text and `session.getLoginName()` for the comparison.

The comparison stays `equalsIgnoreCase`, and the permission and service-worker alternatives do not change. Messages will now show the user name rather than a display name. I still need to check that `session` is populated in `LoginStepBase` at this point. A test should cover a user reading their own profile with a login that differs only in case, and a denied request whose message names the session user.